Several small faults in the game need fixing together. A slow frame is followed by an extra wait instead of going on at once. Resource loading assumes one skip or read delivers every byte asked for. A late "stopped" event from an old music player can clear the flag while the new track plays. Help text segments overlap. Opening the website always ends the MIDlet, even when the host does not require it. The statistics pie throws when there are no scores. The per-group line chart uses the wrong scale. In profile name entry, pressing a different key straight away loses the pending letter.

Starting with the run loop: after each frame it measures how long the frame took. If that is under 90 ms, it waits out the remainder. If the frame took longer, though, delay still holds the elapsed time and the loop sleeps for that long, roughly doubling every slow frame. Setting delay to zero in that branch gives what the comment intends: short frames are padded to 90 ms and long ones go on at once.

Every resource loader here (readResourceString, the image table and image data loaders, the sprite loader, and the section loader in cTest) makes one skip and one read call and trusts both. InputStream makes no such promise. A short skip puts the read at the wrong offset, and a short read leaves the rest of the buffer as zeros, which Image.createImage or the UTF-8 decode then receives. I'll wrap reads in DataInputStream.readFully. For skipping I'll add a static helper on cGame, so cTest can use it too. It loops on skip, falls back to reading a single byte when skip returns zero or less, and throws EOFException once read reports the end. That way a truncated resource fails loudly instead of producing garbage.

In playerUpdate, any "stopped" or "endOfMedia" event clears difficultyLevel, which here acts as the flag that lets playMidi start a track. An event that arrives late from a player stopped before the current one began would clear the flag while music is playing. I'll only clear it when there is no player or the current player is not STARTED. The help page that draws IDX%text& segments passes the same splitY to drawWrappedText every time, so segments overlap. drawWrappedText returns a y position, and using that result as the next splitY stacks the segments. In the website state, state is set to -1 and resetGameData runs unconditionally. In this branch firstRun probably holds whether the host wants the MIDlet to exit for the platform request; I should confirm that against the assignments above it. If so, guarding the exit with firstRun keeps the address view open when the MIDlet need not end.

On the statistics page, the pie divides to * 360 by tot. With no scores that throws ArithmeticException out of updateAndPaint, so I'll skip slices when tot is zero and leave only the ring. tot is a short accumulating scores, so I'll widen it to int to avoid overflow. The per-group line chart uses max 1500, while the top label the points should line up with is 1800. I'll set the three group cases to 1800 so a value sits on its grid line.

For name entry, a pending letter is only committed after 600 of idle time. If a key from a different group comes in sooner, it replaces listLast and the earlier letter is lost. Before taking the next event, I'll commit when the queued key is a digit from 2 to 9 (codes 50 to 57) and differs from the digit that maps to the pending letter in the keypad table. Pressing the same key still cycles as before.

Tests should pin down each of these. The help page with two segments should paint noticeably more text than with one. Website handling should cover both host answers: with no exit required, the view stays in state 7, firstRun is false and the soft key returns to state 4; with exit required, the same request is made and the MIDlet ends. The rankings should show round 2's 200 on the 200 grid line, and a pie with all scores zeroed should draw its ring without throwing. In profiles, pressing 2 three times and then 3 should yield "ACD".